When a carrier app from the firmware install screen is being installed and some other part of the app is also waiting for that same install's result, only the first waiting party reliably hears about it. The install can finish and the row can show as installed, while the other waiter never gets a result, or the result delivery fails partway. Every listener that is waiting when the install finishes should get the result, whatever the first listener does once it is told. Without that, screens or flows that depend on the outcome hang or show stale state.

In PmsServiceManager, notifyFinishListeners reads listeners.size() once and then walks the list by index, calling onFinish on each entry. The problem is what a listener does inside onFinish. A listener may unbind from the service, and unbinding clears the listener list. After the first callback the list is probably empty, but the loop still uses the old size. The next get(i) then either throws (probably an index-out-of-bounds error if the list is an ArrayList) or ends the loop. Either way, a second listener waiting on the same install is never told.

My fix is to iterate over a copy taken at the start: new ArrayList<>(listeners). That way every listener registered when the result arrives is notified, even if one of them clears the real list. I considered reversing the loop order, but a clear would still skip the rest, so it doesn't help. I also considered making the field a CopyOnWriteArrayList. That changes the field's type for every caller, while a local copy stays inside the one method that has the problem. I'll leave a short comment explaining why the copy exists.

There are two edge cases. A listener removed mid-loop by an earlier one still gets this one callback, which seems harmless because it is the same install's result. A listener added during the loop waits for the next result. ArrayList must be imported in PmsServiceManager if it isn't already.

The test builds a minimal zip containing only an AndroidManifest.xml entry and adds it as a carrier app. It clicks install, then registers a second waiter while the service is being bound, using PmsInstallManager.getInstance().listenInstallResult with a main-looper Handler that records msg.what. It then waits for INSTALL_STATUS to reach 2 and asserts that the extra handler receives message 16. That pins down that the second waiter really hears the result.